A yearly alarm rings on the wrong date. When it works out its next time, it moves the reference day one year ahead and keeps that day's month and day. It ignores the month and day the alarm was set up with. An alarm created for 5 March should ring on 5 March each year, not on whatever date it was last checked. An alarm set up for 29 February should ring on 28 February in years that have no 29th.

In calcNextAlarmTime, the repeatType 6 branch adds one year to afterTimeCalendar and builds the trigger from that. So the next ring keeps the "after" date's month and day, and its own comment says it does not reuse the start date's. The fix is to take the month from startDateTimeCalendar and the day from it as well, capped at afterTimeCalendar.getActualMaximum(Calendar.DATE). That handles a 29 February start in a short year. Order matters. If I set MONTH while the calendar still holds, say, the 31st, a lenient Calendar rolls into the following month. So I first set DATE to 1, then the month, then read the maximum, and only then set the clamped day. I keep the existing one-year add rather than recomputing the year from the start date, so the year logic stays as it is. The comment needs rewriting to say what the code now does.

The test should build a yearly rule starting at 07:45 in a future leap year, ask for the next time after a date in June of that year, and check the full result. A 5 March start must come out on 5 March of the following year at 07:45, which also pins that the time of day survives. A 29 February start must come out on 28 February. Choosing a leap year ahead of now keeps the test from depending on today's date.